On the search screen, a city the user has picked gets replaced by the GPS city as soon as a location fix arrives. Keyword-only input tips that have no coordinates also show up as results. The picked city should stay, and only tips that can actually be navigated to should be listed.

In the location callback I store latitude, longitude, aoiName and cityName, and whenever cityName is non-null I write it into tv_search_city. Location updates keep arriving, so they overwrite a city the user chose. The label starts as "定位中..." while waiting for a fix. I could add a separate "user picked" flag, but the label text already tells me whether anything has set it. So I only copy the located city while the label still reads "定位中...". One edge case still needs a look: if a picked city happened to read exactly that string, it would still be overwritten. That is probably impossible.

In the input-tips callback, when rcode is 1000, every tip becomes a SearchBean. Pure keyword suggestions come back with a null point, and those would probably break navigation or distance code later. I skip them before building the bean. A test should check both behaviours: the label keeps a picked city after a location update, and a tip with a null point never reaches the result list.